The ids of several entities are stored as 64-bit integers in the database, but the code that binds them into insert and update statements still treats them as Int values that need widening. The focus time block, program settings, snooze period, favorite journey, journey agreement and download queue entities should carry Long ids end to end. Ids beyond the Int range must bind and round-trip without narrowing or conversion noise.

In MultiEntityInsertAdapter, the branches for FocusTimeBlockEntity, ProgramSettingsEntity, SnoozePeriodEntity, FavoriteJourneyEntity and JourneyAgreementEntity all bind parameter 1 with entity.id.toLong(). DownloadQueueUpdateAdapter does the same at index 1 and again at index 18, where the id is the WHERE key. That call pattern assumes an Int id. With the entity ids typed as Long, which the other entity changes probably do, the conversion is at best redundant. It also keeps suggesting a narrower type than the column really holds.

I want to pass entity.id straight to bindLong at every site that binds an id, in both adapters. I don't want to keep toLong() just because it still compiles on a Long. Leaving it there hides the type change and invites someone to narrow the field again. Fields that really are Int, such as startHour, startMinute and agreedVersion, keep their toLong() calls. Only the id bindings change. The comment above the FocusTimeBlockEntity binding still describes an Int widened to Long. That wording needs a look so it matches the field type. Its note that 0 goes through nullif and is stored as NULL should still hold, because the statement itself is not touched.

Each bound id has to come from a Long field, including both positions in the download queue update. A test should insert each affected entity with an id above Int.MAX_VALUE and read it back unchanged. It should also update a download queue row with such an id and confirm the WHERE clause hits that row. A further check should confirm that an id of 0 still ends up NULL on insert.